Two tournament bugs need tests. After a language is chosen, the translated team name reaches the menu labels but not the team table that the game data holds. In a league, the win check ranks the player's team wrongly, so a leader can lose and a low team can win.

In the level loader, loadTranslation is handed abyte1, which is still null at that point, instead of the freshly loaded gameBuffer. So a translation for level 0 never touches the buffer, and the team table inside it keeps its untranslated text. In checkWin's ranking case, the loop searching for currentChoice compares permutation[indexOrder[index]], which adds an extra lookup and probably lands on the wrong place. I am pointing the translation at gameBuffer and comparing indexOrder[index] directly. I am keeping the rest of the loader and the sort as they are.

The tests need to pin both. The existing translation test already loads level 0 with difficulty2 at 1 and keeps the labels. I will also read 16 bytes at 42 + 520 * 8 in gameBuffer as ISO-8859-1, before the reload with difficulty2 at 0 replaces the buffer, and expect "Angleterre". For the league case, I reuse the ranking test's setup and set branchIndex to 0 and teamFlags[0] to 3, which probably selects the ranking path. checkWin should then return 1 for team 7, the table leader, and -1 for team 6, which sits low.